Two paths in the data view screen crash with a NullPointerException. The first is a copy/share menu action on a list whose item type is not multi-select: there the list of items is never filled in, and the code still loops over it. The second is an activity result with request code 8 that comes back without an intent, since the code reads the repo paths straight from the data. Both should stop crashing. The menu action should simply not be handled when there is nothing to copy. The empty result should be treated like any other result that brings no album update.

In the menu handler, `items` is only assigned from `getItems()` when `mFragmentQueryLogicHelper.isMultiSelectType(listQuery.getTypeOfItem())` is true. After that, the code runs the `isShareAllowed` loop over `items` with no check. For other item types `items` is still null, so the for-each throws. I'll wrap the whole copy block in an `items != null` guard: the permission loop, the `shareList` or `showErrorDialog` call, and `processed = true`.

I could have added the multi-select check to the branch condition, the way the neighbouring `2131559376` branch does. I chose not to. Keeping the branch and guarding on null leaves the decision about `items` exactly where it is now. It also means `processed` stays false for non-multi-select types, so the event probably goes on to whatever default handling follows. I still need to check what that default does with this id.

In `onActivityResult`, the `requestCode == 8` branch calls `data.getStringArrayExtra("repos_path")` directly. A cancelled or empty result would pass a null `data` and crash there. I'll add `data != null` to that condition. A null result then drops through to the later code, which the new comment describes as clearing the selection. That path should be checked to confirm it is harmless here.

Tests should cover three cases. A non-multi-select type with this menu id should not throw and should leave `processed` false. A multi-select type should still share, or show the error dialog when an item isn't shareable. Request code 8 with null data should not call `updateAlbumsWithRepos`.